Calling the recorder plugin's "stop" method before any recording has started needs a well-defined result. A page may call it defensively, and it should get an empty success callback, not an error or a crash. It should also leave the recorder able to start normally afterwards.

In BridgePluginsTest the recorder is exercised through the bridge by sending a "start" call with MaxAudioDuration 10. The test then waits for the handle's onProgress script and checks the meter/progress JSON. Nothing covers "stop" arriving when no recording is in progress. On that path the plugin may touch a recorder or file that was never set up. I probably need to check how the stop handler in the recorder plugin behaves when idle, and make it reply with a null result and null error.

The check belongs in the existing test, just before the first "start". A raw message to "dhb/plugin/recorder" with method "stop" and callbackId "s" should produce exactly dhb.callback("s",null,null). Because the normal start/onProgress flow runs right after it in the same test, the test also shows that the early stop leaves no bad state behind. That is better than adding a separate test that only checks the callback.